The package item dialog no longer builds. Its anonymous EmoticonManager.LoadCallback overrides methods that the callback interface does not declare, so every @Override fails. The dialog's emoticon loading must compile again, keeping the existing progress handling and the guards for a closed dialog.

Right now the dialog builds a LoadCallback with onLoadCompleted, onLoadFailed and onLoadStarted. Each one returns early when isDetached() or !isVisible(), so a load that ends after the dialog closes leaves the progress view alone. The interface probably declares different names, because @Override rejects all three. Nearby code is also being moved off unclear identifiers onto the real library names, such as Glide's CenterCrop and dagger's Factory. So I will match the overrides to what LoadCallback actually declares: onStart, onFailure2 and onPlaceholder. Adding wrapper methods or changing the interface to fit the dialog would be the wrong direction.

I am only renaming the methods. Each body and its detached/visible guard stays exactly as it is. Names like onFailure2 and onPlaceholder are unclear, so I still need to check in EmoticonManager when each one fires. Then I can confirm that each body sits under the callback that means the same event. Otherwise, for example, the "completed" handling could run at the start of a load. Other LoadCallback implementations probably need the same fix.

A test should first confirm that the class compiles against the interface. It should then check two things: each callback updates the progress view while the dialog is visible, and nothing changes after the dialog is detached.